When a change monitor worker finishes a document, an end-of-batch check can see the worker as free before that document's deltas are counted. The deltas then get left out of the delta set the batch closes. Free status and counting should appear together to the reader, so no processed document is missed.

Today the finally block of ChangeMonitorHandler copies the request and doc id, clears request, and sets free to true. Only after that does it call notifyChangeRequestReader with lastDoc and docsProcessed. Between those two steps there is a window where the reader, or whatever closes a batch under the reader, can see every worker free. It concludes the batch is done and builds the delta set before this worker's document is counted. Setting free after the notify would only turn the race around, since the reader could then be told of readiness while the worker still looks busy.

So I plan to set free and call notifyChangeRequestReader together inside synchronized (reader). The end-of-batch logic then sees both steps or neither. This relies on the end-of-batch check holding the same reader monitor when it looks at free and at the counts, which I still need to check on the reader side. I also need to check that notifyChangeRequestReader does nothing under that lock that could deadlock with a worker, since the lock is held across that call. The POS end-of-batch dispatch stays outside the lock on its own thread. A test should finish a worker's document while a batch is closing and assert that its deltas are in the closed set.